A sync that fails (server unreachable, no reply) silently loses work: new units are dropped from the model and modified units lose their flag, so nothing gets resent later. Replies sent chunked, without a Content-Length, are not read at all. A failed save to file only prints a stack trace, and the caller cannot tell it failed. Strings written in a multi-byte charset such as UTF-8 get a wrong length prefix and cannot be read back. All four should behave correctly, and the sync client tests should pin each one down.

In DataModel, prepareLocalData sorts units into new, modified and unchanged lists while it builds the request. Along the way it clears the modified flag on each modified unit and removes every unit without an id from listOfInfoUnits, expecting the server to send them back with ids. That only holds if a reply actually arrives. When the post fails, the new units are gone and the changed ones look clean, so the next sync has nothing to send. I could try to restore the list on the failure path, but I would have to track what was taken out. It is simpler to leave the list and flags alone while preparing and do the cleanup at the start of processReceivedData, which runs only when there is a reply. There I walk the list from the end so removals don't shift the indices still to be visited, dropping id-less units and clearing the flag on the rest. The sort-order loop further down calls getId() on every unit, so the removal has to come before it, and it does. I also need to update the comments in both places so they say where the removal now happens.

HttpPostRequest.sendRequest reads exactly getContentLength() bytes whenever that value is not zero. For a chunked reply the value is negative, and allocating an array of that size fails, so the reply is lost. When the length is negative I read the whole stream. A known length keeps the existing loop, and zero still means no data.

DataModelServerPersistency.saveToFile catches every exception and prints it. It also leaks the stream if write throws. I will use try-with-resources and rethrow an IOException as UncheckedIOException, so the caller sees the failure without every signature having to change. Whether DataModel.saveToFile lets this exception through unchanged probably deserves a look.

ByteBuffer.putString(s, charset) writes s.length() as the length prefix and adds that same amount to length, but the payload is the encoded bytes. With "Universität" in UTF-8, the ä takes two bytes, so the prefix is one short. I will encode first, falling back to the platform default as before, and then use the byte count for both the prefix and the length. While I am in ByteBuffer, position() assigns index before it checks the bounds, which leaves a bad index behind when it throws. I'll check first and assign after.

The tests pin each of these down. The first model points at localhost port 1 and holds one new unit and one modified unit. After a sync the status is 10, the list is unchanged and the flag is still set. I then point the same model at Main.settings.url and sync again. The status should be 50, the created unit should be gone, and the changed unit should no longer be flagged. For chunked replies I start a JDK HttpServer on an ephemeral port and call sendResponseHeaders(200, 0), which forces chunked encoding. The reply it writes is status 50, zero deletions, zero modifications, one new unit with id 1, and a sort order of one id. I then expect the headline "Bauarbeiten" at index 0, and I stop the server in a finally block.

For the save, I resolve a path beneath the just-written stations.bin file. That cannot be opened, so saveToFile must throw UncheckedIOException. For strings, I append the UTF-8 "Universität" to the existing round trip and read it back with getBytesWithLength, which only works if the prefix counts bytes. After that, hasMoreBytes must still be false.